TaskRunnable, the deferred-action runnable for the score screens, no longer fits the current app model. It still uses the old song and track-snapshot types, an unclear accessor to reach a fragment's activity, and an old route to the editor from the takes dialog. It also carries two branches for unrelated low-level UI work: a hover-exit check and layout/semantics tracing on types with unclear names. Any tag it does not recognise falls into that tracing branch. The runnable should handle only the app's own deferred actions and build against the current model.

Today TaskRunnable switches on `tag` and casts `target` to the type that tag was built with. Tag 3 opens the pending course song. It checks `tab.p()` for null, selects the first tab, marks `pendingAction`, and prepares the song from that same context. The takes-dialog branch stops playback once more than 1000 ms have passed and no editor is playing. It finds the editor through `host.editorRef.value` and `.editor.isPlaying`. Tag 8 applies a `TrackSnapshot` from `app.tracks` to a `Song`. Tag 9 checks a stored hover event on a `y1.u_2` node and throws IllegalStateException if it is not ACTION_HOVER_EXIT. The `else` branch treats every other tag as a `y1.e0_2` owner and runs measureAndLayout and checkForSemanticsChanges inside Trace sections.

The model has moved on. Songs are now `app.model.Score`, the snapshot lives in `app.history`, and restoring it is `restore`. The fragment's host is reached through the standard `activity` property. The takes dialog reaches its editor through `host.trackList.listener`, which exposes `activity.isPlaying`. I want this runnable to use those names directly. I will not add adapters back to the old ones, because the related utility code is moving the same way (Score, Measure, Note). For tag 3 I keep the null guard as `tab.activity != null`. Inside the guard I use `requireActivity()`, so the song is prepared from a non-null context without repeating a nullable call.

The hover-exit and layout-tracing branches have nothing to do with scores. Their types have unclear names, and the `else` branch turns every unexpected tag into a cast to `y1.e0_2`. I am deleting both rather than moving them, since the app code I am keeping never posts them. With no `else`, the `when` is a plain statement, so an unknown tag now does nothing instead of being cast to `y1.e0_2`. I still need to check every place that constructs TaskRunnable, to make sure none passes 9 or a catch-all tag that expected the tracing work. The `e0_2` runnable in the lifecycle package is a separate class. Its own fallback is changing to the MIDI roll dialog, so it does not depend on this one.

Some call sites outside this runnable need to follow. Anything that relied on `p()`, `editorRef`, `applyTo` or the old snapshot package must move to the new names. The `android.os.Trace` and `MotionEvent` imports go away with the deleted branches. The takes-dialog logic keeps its 1000 ms threshold and its stop-on-null behaviour. Only the way the editor is looked up changes.

Tests should cover these cases:
- Tag 3 with a fragment that has no activity does nothing, and does not clear `openSongPending`.
- With an activity, tag 3 sets `pendingAction` to "songEditing".
- Tag 8 restores the snapshot onto a Score.
- The takes dialog stops playing when `trackList.listener` is null after 1000 ms.
- A tag of 9, or any unhandled value, returns quietly.